HomeFragment no longer builds against the updated shared helpers: PagingScrollHelper's RecyclerView setup method and UrlConfig's H5 base URL accessor have changed shape. Update the fragment so it compiles, the high-frequency row still pages, and jump type 5 still opens goods detail.

Right now the fragment calls setUpRecyclerView on PagingScrollHelper for the one-row horizontal highFrequencyView grid. When a jump type 5 arrives, it builds the goods-detail URL by calling UrlConfig.h5BaseUrl() as a method. Both helpers now expose a different surface. The paging helper attaches through attachToRecyclerView, and the H5 base URL is read as the h5BaseUrl member, not through a getter. The other call sites across the app, such as the scan launcher, the request helpers and ResultBean checks, are being moved to their renamed APIs in the same sweep. I would rather follow the new names at the call sites than add old-name shims back into the helpers.

The order stays the same: the helper is attached after the layout manager is set and before setAdapter. The URL still concatenates the base, "app/goods-detail/", the target id and "?showNavbar=0". I still need to confirm that h5BaseUrl is populated before this fragment can handle a jump. If the old getter resolved the environment lazily, a plain field could still be empty when it is read. I should also search for any remaining setUpRecyclerView or h5BaseUrl() callers. A test should check that swiping moves the row page by page, and that jump type 5 opens the expected goods-detail URL for a given target id.